On the AI beauty-advisor result page, tapping one of the recommended looks only highlights it and nothing else happens. Picking a look should open the try-look camera with that look applied first, so the user can actually see the recommendation on their own face.

Right now the trigger listener on aiResultPageAdapter ignores position 0. For any other position it calls setSelectedPosition, and then the handler stops. The item's data already carries an id. AiBaTryLookCameraActivity is being taught to read an "AI_BA_TRY_LOOK_ID" extra and hand its extras to the panel fragment. So the missing piece is on this side: after selecting, start that activity with the picked item's data.id under that key. I keep the existing position check and selection call, so the header row stays inert and the highlight still updates before the camera opens. I need the Intent import for this.

The key string has to match the one the camera side reads. A shared constant would be nicer, but for now I use the literal the camera expects. A test should tap a non-zero item and assert that the next started activity is AiBaTryLookCameraActivity and that it carries the item's id. A second test should check that tapping position 0 starts nothing.